The in-app web view has three problems. When a page fails to load, no "page not found" message appears. Media links that should open in the external browser open a different URL than the one the user tapped. After one page finishes loading, the progress indicator misbehaves on the next load. All three need fixing so navigation behaves predictably.

In onReceivedError, the WebViewClient sets tvPageNotFound to GONE, so a load failure never shows the error text. Only the error code gets logged. The fix is to make the view VISIBLE there. I should check where it is hidden again on a later successful load; probably that happens in onPageStarted or onPageFinished. For links containing "media.travel.example", the intent is built from url1. That is probably a modified or lower-cased form of the URL, since the code also has urlOrignal. Handing the raw, unaltered URL to ACTION_VIEW keeps its case and query intact.

In the progress callback, oldProgress is never reset once rlProgress is hidden. A later navigation therefore compares against a stale value, and the spinner may not reappear. I'll reset oldProgress to 0 in the branch that hides the indicator. A test should check three things: the error view is visible after a simulated error, the external intent carries the unaltered URL, and the spinner shows again on a second navigation.